In the profile screen, turning on fingerprint unlock should require a successful fingerprint check first. A failed, errored or cancelled check must leave the switch off and the stored setting unchanged, and the user should see a toast explaining why. Turning the option off needs no check and should behave like disabling the password lock does. The profile tests treat this row as a plain toggle today, so they need to show both outcomes. Separately, the cache size shown after clearing the cache should reflect what is left once deletion has finished.

The fingerprint row is wired through `ProfileActivityInitViewsSingleClick14`. The existing test taps it together with the plain toggles, so it is probably treated as a simple flip of `useFinger` with no prompt. That lets someone enable fingerprint unlock without proving a finger is enrolled and accepted. I am replacing it with an inline `singleClick(time = 800)` handler. If `useFinger` is already true, it sets the value to "false", marks the session as passed the same way the password lock does, saves, and unchecks the switch. Otherwise it opens the biometric prompt through `BiometricUtil`. Only `onAuthenticationSucceeded` writes "true", updates the database and checks the switch. `onAuthenticationError` toasts "已取消认证" when the text is "Cancel", and otherwise the raw "ErrCode:$errorCode ErrMsg:$errString". `onAuthenticationFailed` toasts a retry message. I add a thin `showBiometricPrompt` wrapper around `auth` so the call reads clearly and takes the default title.

The cache clear has a related timing problem. The size label is set in `onSuccess`, which runs right after the thread starts, not after deletion ends. Moving the label update into a `runOnUiThread` at the end of the deleting thread fixes that. `ProfileActionsTest` should wait for the label to match `CacheUtil.getCacheSize`.

In `ProfileTest` I take the finger row out of the toggle list. I make the shadowed `BiometricManager` report that it can authenticate, tap, and wait for a current `ShadowBiometricPrompt`. Then I fail the session with error 7 and "too many attempts". The test asserts the exact toast, an unchecked switch, and "false" stored in `settingDao`. Then it resets the prompt shadow and waits past the 800 ms debounce before tapping again; otherwise `singleClick` would swallow the tap. Finally it authenticates successfully and waits for the switch to turn on. I still need to confirm that the shadow for the framework manager drives the androidx `canAuthenticate` check under the test SDK.